Wild fruits cannot be opened from the games list. Today a player who picks it gets no game screen at all, unlike Pandora slots and the other games that open normally. The server already plays a whole Wild fruits round per bet, bonus boards included. The app should open Wild fruits like the other games: take a bet, show the round's boards one after another, and then show the win and the updated balance. The bonus, old-game and promotion handling should match what the other games already do, so the new game behaves consistently with the rest.

The hand-written Dagger implementation, GamesInjector, builds one subcomponent per game. Pandora slots is the closest model. It has an override of pandoraSlotsComponent on the games component and a PandoraSlotsComponentImpl. That impl injects the fragment with a presenter factory, and the factory takes a Router and builds the presenter from the shared GamesDependencies together with a long run of old-game, bonus and promotion use cases. The injector has nothing for Wild fruits yet. So even after I add a fragment, a presenter, a repository and a screen entry for WILD_FRUITS, the fragment has no way to get its presenter.

The GamesComponent interface is gaining wildFruitsComponent(WildFruitsModule) and a WildFruitsPresenterFactory fun interface. GamesInjector implements that interface, so it needs a matching override. The override should check the module for null and return a new WildFruitsComponentImpl, the same way the Pandora one does. I'm adding the imports for the fragment, presenter, repository, component and module next to the Pandora imports.

WildFruitsComponentImpl keeps a reference to the enclosing GamesComponentImpl and to the module. Its inject(WildFruitsFragment) calls setWildFruitsPresenterFactory with a lambda that receives the router. I could have written a generic factory that looks the game up by type, but each game here has its own concrete presenter constructor, and the injector is written out one game at a time. Following that keeps it readable and lets the compiler check argument order against the presenter.

The argument order has to follow WildFruitsPresenter's constructor exactly. It starts with the repository, built from games.gamesServiceGenerator() and d.appSettingsManager(). After that come analytics, LuckyWheelInteractor, OneXGamesManager, the screens provider, the user manager, FactorsRepository, StringsManager, LogManager, the module's gameType(), and the router. Unlike the Pandora presenter, this one takes the balance parts explicitly: d.balanceInteractor(), d.screenBalanceInteractor(), a UserCurrencyInteractor built over the balance interactor, and BalanceType.GAMES. Then d.gameTypeInteractor() and the same old-game and promotion use cases that Pandora receives. I want to check each of those parameters against the presenter's type, especially the two balance interactors, which share a shape and could easily be swapped.

A few things need a look. The module supplies OneXGamesType.WILD_FRUITS, so the factory must use wildFruitsModule.gameType() and not a hard-coded type. The Moxy view-state provider for the presenter is present, so state restoration should work as it does for the other games. The fragment needs a setWildFruitsPresenterFactory setter with that exact name. The games service needs a playWildFruits endpoint. The new WildFruitsFragmentTest signs in through StubBackend, so the stub has to answer that call.

The test should open Wild fruits from the games list through OneXGamesGameScreens and place a bet. It should then check that a bonus board is shown before the result. The win and the balance should change only after the boards have played out, since the presenter counts the win and the account only once the round has been shown. The test should also pin that the balance shown matches what the stub backend returns for the round.